Order-mode checks across the ordering code compare raw integer IDs: 3 for delivery, 2 for carry-out, 0 for drive-thru, 4 for curbside, 1 for dine-in. The meaning of each number is not clear from the code and lives only in scattered comments, which makes these branches easy to misread and hard to keep consistent. Every comparison should name the order mode it means, so that order pricing, submission, recent-order settling, notifications and survey scheduling read clearly and all share one source for the IDs. Behaviour must not change.

In OrderManager, delivery is recognised by `getId() == 3` in two places. One chooses between `getTaxAndTotalWithDelivery` and the plain request when a delivery address is present. One routes submission to `OrderingApiManager.submitOrderWithDelivery` when `deliveryDetails` is non-null. Two more checks, on `lastLocalOrder.getOrderModeId() == 3`, decide whether to cancel a stale local order or fetch it with `getLocalSubmittedOrder`. Carry-out appears as a bare `2` in the scheduled check-in buffer logic for fulfilled orders. The same numbers recur in ShoppingBagManager, NotificationUtil and MedalliaNotificationManagerImpl. The IDs are meaningful only if you remember the mapping.

The fix is to compare against named constants on `OrderMode` (`DELIVERY_ID`, `CARRY_OUT_ID`, and in the other files `DRIVE_THRU_ID`, `CURBSIDE_ID`, `DINE_IN_ID`). The constants belong on the presentation model class that every caller already uses. An enum would also work, but the IDs arrive as plain ints from `getId()` and `getOrderModeId()`, and the Kotlin `when` in the survey code matches on ints. Int constants keep every comparison as it is. I still need to check the constant values against the Medallia `OrderModeType` mapping: 1 dine-in, 2 carry-out, 3 delivery. I also need to check the skip list there, where 4 and 0 become curbside and drive-thru. That file's comment says only "modes 4 and 0", so I am naming 4 as curbside by inference and should confirm it.

The edge cases all carry over unchanged. A null mode still falls through to the plain paths. A delivery bag without an address or without delivery details still takes the non-delivery request. In ShoppingBagManager's validity check, delivery with a null or empty name still passes. NotificationUtil still returns early for carry-out and omits the action button for drive-thru. Files need the `OrderMode` import wherever it is missing, as NotificationUtil and the Medallia manager do. The constants need not be compile-time `const val` or `static final` for the Kotlin `when` branches to accept them. Some comments still say "mode 3" and could be reworded later.

Tests should pin each constant's integer value, since servers and stored orders depend on them. They should also keep the existing branch coverage: a delivery bag with and without an address, carry-out check-in buffering, and survey scheduling for ids 0 through 4.